The watermark edit dialog bindings match and announce their variables with raw integers: 25 for the location click handler, 22 for edit brand, 43 for the view model and 20 for close. Those values are only correct while the project's generated binding-id table happens to assign those exact numbers. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then route to the wrong setter or return false, and change notifications would carry the wrong id. The bindings should refer to each variable by its name so they stay correct as the set of variables changes.

Right now setVariable in DialogWatermarkEdit11BindingImpl compares variableId against 25, 22, 43 and 20 to choose between setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each of those setters sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment in setVariable says the ids match what the setters notify. With literals, nothing ties either side to the project's BR id table. The numbers are probably right today, but they are fixed to one ordering of the variable names.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the comparisons and the notifyPropertyChanged calls. One alternative would be private constants inside the class. That only moves the magic numbers, and they could still drift from BR. Referring to BR directly keeps a single source of truth.

I need to be careful not to touch anything else. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) and the cast behaviour stay as they are. A wrong type still throws ClassCastException, null still passes, and an unknown id still returns false. The same substitution is needed in the sibling bindings for edit 40, 106, 16 and 34. In edit 16 the close case is a negated check (20 != variableId), so it becomes BR.onClickClose != variableId. Edit 34 accepts the location id even though its setter marks nothing dirty, and that stays. Other bindings not listed here probably still hold literals and need a look.

A test should call setVariable with each BR field and check that it returns true and that the matching getter returns the value. It should also check that an unrelated id returns false. An Observable callback should confirm that each setter notifies the matching BR id.